The accessors in UserRoleUtils have misleading names. getUserItems returns the user's body-show list and getProfileItems returns the private photo list. Callers have to look inside to learn what they get back. The accessors should be named after the data they return, and every caller, including the photo viewer tests, should use those names.

In UserRoleUtils, getUserItems just returns UserDataStore.getInstance().getShowList(), and getProfileItems returns getPhotoList(). The names say "user" and "profile", so they hint at profile data. Readers in PhotoGridView, BodyShowAdapter, ViewPhotoActivity and the test then have to check the body to know they hold shows or photos. I'm renaming them to match the store's own getters, getShowList and getPhotoList. That reads naturally next to the setShowList and setPhotoList calls that sit beside them in the delete paths.

This is a pure rename, so behaviour must stay the same. Return types and the null handling in PrivatePhotoActivity, MyBodyShowActivity and PhotoGridView are unchanged. Every call site has to move in the same change or the build breaks. That includes PhotoViewerJobsTest, where the helper that seeds photos now returns getPhotoList() and the delete test asserts that list is empty afterwards. The existing tests are enough to pin this down; no new assertions are needed.